Constructor parameters in the bulk request entity, and in the file document model, carry a "Param" suffix (projectIdParam, repositoryIdParam, refParam, repositoryParam). The suffix is noise. The parameters should simply share the names of the fields they set, so the constructors read cleanly and match the project's usual style.

Today the RequestEntity constructor in BulkResource takes projectIdParam, repositoryIdParam and refParam, and copies them into projectId, repositoryId and ref. The other arguments (systemId, repositoryDirectory, changeSet) already use the field names. The suffix probably exists only to avoid a name clash with the fields. That clash is not a real problem, because the assignments are already written with this., so a parameter can shadow its field without any ambiguity. I'm renaming the three parameters and updating their assignments. Behaviour stays identical: the argument order and types do not change, so call sites need nothing.

The FileDocument @JsonCreator constructor has the same pattern, including repositoryParam, so I'm cleaning it up too for consistency. Its deserialization is keyed by the @JsonProperty annotations, which stay as they are, so Jackson binding is unaffected. No new test is needed beyond the existing ones still passing. At most, a round-trip deserialization of FileDocument should confirm that the fields still populate.